The dictionary management screen has little test coverage beyond the basic list. Several behaviours could regress unnoticed: the toolbar enabling with selection, the "N selected" counter, the from/to language spinners following the selection, moving dictionaries and keeping that order after leaving the screen, changing a dictionary's language and having it persist, the "No change" option for mixed selections, delete confirmation listing the names, and moves at the ends of the list. I want tests covering each of these, so future refactors of the screen fail loudly instead of quietly breaking what users rely on.

The existing tests in this class drive the manage-dictionaries activity through a Robolectric controller. They tap rows, read names back with shownNames, and compare with the engine's order through engineOrder. The last existing test checks that after an action only "Sample German-English" remains and the language-pair button shows the DE-EN pair. So the fixture seems to hold two sample dictionaries, German-English and English-Russian. What is missing is coverage of the selection-driven parts of the screen. Those carry most of the interaction logic and are the easiest to break.

I plan to add only tests, with a few small helpers so each assertion reads as a user would see it. For a spinner, the closed state and the open dropdown show different text. The closed view is the adapter's getView at the selected position. The dropdown row is getDropDownView, with its languageShortName TextView. I want one helper for each, because the mixed-language case depends on that difference: the closed spinner is empty while the dropdown says "Original". A toolbar check ANDs isEnabled over every child of activity.toolbar. That avoids hard-coding which buttons exist. A position helper looks a name up in shownNames, so tests do not assume list order, which the engine may decide.

The tests follow the screen's flows. With nothing selected, the toolbar is disabled. After selecting German-English it is enabled, and the spinners show "De" and "En". The select_all menu item selects both rows. select_none clears them, disables the toolbar and empties the from-spinner adapter. Checking rows through dictionaryList.setItemChecked should start an action mode titled "2 selected", which drops to "1 selected". The adapter's selectedPositions must follow the list's checked state.

For moving, I tap row 1 and press moveDictionaryUp. I expect the two names swapped and the selection moved to position 0. The key point is persistence. After controller.pause() the engine order must match. Setting GDActivity.dictionariesDirty and calling scanDictionaries must keep it, so the order probably has to be written somewhere durable, not just held in memory. The language test works the same way. I find the index of RU in activity.keys and select ru + 1 on the from-spinner; the offset is probably there because index 0 is reserved for the no-change or original entry. I idle the main looper so the listener fires, check that the row shows "Ru-En", then pause and rescan. Afterwards hasLangPair(RU, EN) must be true and hasLangPair(DE, EN) false.

The edge cases are the risky ones. Moving the first row up or the last row down must leave the order and the selection as they were. In the no-change test, the first dictionary is already Ru-En and the other is En-Ru. With both selected, LanguageAdapter must offer a "No change" entry at position 0, and choosing it must not overwrite either dictionary's language. This is exactly where an off-by-one in the adapter would silently rewrite data. For deletion, the confirmation dialog's message should start with the dictionary name followed by a blank line. Pressing the positive button must remove the dictionary from both the list and the engine.

Nothing else needs to change for these tests, but they depend on names the activity probably already exposes: toolbar, fromLangSpinner, toLangSpinner, adapter.selectedPositions, actionMode, dictionaryList and keys, plus hasNoChangeOption on LanguageAdapter. I still need to check that each one is visible to the test package. I also need to confirm the literal strings "No change", "Original" and "N selected" match the resources.